The shared string helper is named `StringUtils3`. The numeric suffix says nothing, and callers across many modules, Kotlin and Java, import it under that name. The wanted outcome is one clearly named `StringUtils` that every caller uses, with identical behaviour: empty checks, display-width checks and concatenation must return exactly what they return today.

Today this class imports `unnamed.StringUtils3` and calls `StringUtils3.isEmpty` in three places. `navToFlashMinutesDetail` replaces an empty or null `from` with "0". `startBottomPanel` returns early on an empty url. The tab-title handler only sets a tab title when `title` is non-empty. Other callers use the same class for `getDisplayWidth` and `concat`. The problem is only the name. This is a rename of the helper itself, so a local alias or a wrapper class is not the right fix; either would leave two names for the same thing. Every caller's import and call sites should move to `StringUtils`, and nothing else about them should change.

The risk is a stray reference. Many files in separate modules use the helper, so I still need to search the whole project for any remaining `StringUtils3`, including reflective or string-based uses. I also need to check that no other `StringUtils` class is already imported in these files, because that would clash with the new name. `isEmpty` is called with a nullable argument such as `exportResult?.message`, so the renamed signature must still accept null. Tests should pin that `isEmpty` returns true for null and "" and false for non-empty strings. They should also confirm that `getDisplayWidth` and `concat` give the same results as before.